Throughout the codebase there are stray statements that assign LogUtil.dateFormat or LogUtil.logDateFormat to a local variable that is never used. They do nothing, they add unused imports, and they mislead readers into assuming there is logging. These dead reads should be gone, with behaviour left unchanged.

In CelebrityFunctionObserver, two branches of the switch assign LogUtil.dateFormat to a local SimpleDateFormat and never read it: the templateId case and the function-list case. The same pattern appears in many classes, such as MsgComparator, GroupObject, SendGiftObject, the sticker transaction classes, and catch blocks in fragments. It also appears in DateFormatClickListener, whose comment says the click only reads the log date format. The statements have no effect beyond touching the LogUtil static field, so I'll delete every one of them instead of turning them into real logging calls, which would add output nobody asked for.

Once those lines go, the LogUtil and SimpleDateFormat imports in this file are unused and should go too. In other files I have to check before dropping LogUtil, because some classes, such as WebRtcAudioManager, still import it and probably use it elsewhere. Comments that describe the date-format read need updating. The siblings like getClass() and size() stay for now. Any test only needs to confirm that templateId and functionList handling behave as before.